In DefaultParameterSet, the local variable that holds a view's class name in isExcludedView and in the TextView check is named currentAuthor. That name is misleading and makes the matching logic harder to follow. Give it a name that says what it holds, with behavior unchanged.

Both isExcludedView and the method below it read view.getClass().getName() into a local called currentAuthor. One then checks it against excludedClassNames, the other against targetClassNames. The value is plainly a fully qualified class name and has nothing to do with an author, so a reader has to stop and work out what "author" means here. The name is unclear, maybe a leftover from copying, and it hides that both checks are simple class-name lookups in sets. I'll rename it to className in both places. I'm not pulling the lookup into a shared helper: the two call sites already read cleanly once the name is fixed, and the goal is readability, not restructuring.

Behavior must stay identical. The null guards on the two sets stay, and so do the TextView instanceof check and the empty-text test. The prefix match on the ASCII "@" and the full-width "＠" is also untouched. Because the variable is local, nothing outside these methods can depend on its name. Other changed files may still hold the same "author" naming and should get a quick look for the same fix. Existing tests are enough; they just need to keep confirming that excluded and targeted class names match as before.